Across the app, the "ServiceUser" preferences are opened with a bare 0 as the mode argument. That makes the intent unclear, and some call sites carry comments only to explain what 0 means. Every place that opens this file should state its mode by name so readers see private access at a glance.

In UserAddressListAdapter, both onBindViewHolder and the deleteAddress click handler call mCtx.getSharedPreferences("ServiceUser", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. Elsewhere the same file is opened the same way, and comments such as "0 - for private mode" exist only to explain the number. I'll swap the literal for Context.MODE_PRIVATE at each site. I won't wrap it in a helper, because a shared accessor means a larger refactor and more risk than this cleanup calls for.

Because the constant equals 0, what is read and written does not change. The keys M_KEY, address_id and UserAdrID resolve exactly as they do today. Each file that now names Context must import android.content.Context, and that still needs checking where the import isn't already there. Any comment left explaining "mode 0" can go or be updated. The change carries no runtime effect, so no new test is really needed. A build plus a quick check that the address list and delete flow still read stored values will do.